Call sites throughout the SQL support code cast the result of `sqlFile.getSqlLanguage()` to `SqlLanguageDialectEx` before calling `forcedContextPattern` or `getImportBuilder`. These casts add clutter and can hide real type mismatches. Callers should be able to get the extended dialect directly, without casting.

In the forced-context lookup, the code fetches the search path and the forced data source and then calls `forcedContextPattern` on the dialect. In `calcImports` it calls `getImportBuilder().buildImports(sqlFile)`. Both first cast `sqlFile.getSqlLanguage()` to `SqlLanguageDialectEx`. `SqlModelBuilder.process` does the same when it assigns `myLanguage`. The casts exist only because the accessor is typed more loosely than what every caller actually relies on.

The fix is to have `getSqlLanguage()` on `SqlFile` declare `SqlLanguageDialectEx` as its return type, probably with a matching override in its implementations. Callers can then drop the cast and behave exactly as before. Adding a helper that does the cast would only move the problem into one place. I still need to check every implementation of `getSqlLanguage()`, because none may return a plain dialect. I also need to check that the default-dialect fallback is an Ex. While I'm in these files I can remove other redundant casts, such as the `BasicMetaId` cast in `SqlModelBuilder` and the `SqlLanguageDialect` cast in `DasSymbolUtil.getSqlDialect`. Existing import and forced-context tests should pass unchanged, and compilation is the main check.